The coroutine body in CollectLambda refers to the Kotlin unit value and the suspension marker only through opaque aliases, d3.m_2.a and i3.a_2.COROUTINE_SUSPENDED. Readers must guess what these mean. They should be written as the standard Kotlin names, with behaviour unchanged, so the code is easier to read and maintain.

At present, h casts the scope to o0_2 and builds a fresh instance through j. It then starts that instance by calling m with d3.m_2.a. Inside m, the suspension sentinel comes from i3.a_2.COROUTINE_SUSPENDED, and the normal completion returns d3.m_2.a. These aliases are probably Unit and the kotlin.coroutines.intrinsics marker, but the names do not say so. The same kind of renaming is under way in sibling classes, which now use Unit.INSTANCE, updateChangedFlags, Intrinsics.areEqual and TextUnitKt.getSp.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use it directly, and use Unit in both places. The other opaque references stay as they are: o0_2, h3.c_2 and the label state machine. Renaming those is a separate task. The marker must be the same object the caller compares against, or suspension would be treated as completion. A test should check that m still returns COROUTINE_SUSPENDED when the collect call suspends, and returns Unit once collection finishes.